The share click handler builds its intent from raw string literals such as "android.intent.action.SEND" and "android.intent.extra.TEXT". A typo in these would compile fine and quietly break sharing, and readers have to recognise the strings. The handler should use the framework's named constants and behave exactly as it does now, like the neighbouring email and store handlers.

In onClick, the share handler creates an Intent, sets the action to the literal "android.intent.action.SEND" and the type to "text/plain", and puts the store message under "android.intent.extra.TEXT". Inside a try block it puts the versioned subject under "android.intent.extra.SUBJECT", and any exception there is swallowed. Those literals are the exact values of Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_SUBJECT. I can swap in the constants without changing behaviour, and the compiler will then catch misspellings. Defining local string constants would only copy what the framework already provides, so I won't.

I keep this a pure readability change. The message text, the line break before ServerUrls.playStoreAppUrl, the type and the empty catch all stay as they are. The email and store-search handlers need the same treatment in the same pass: ACTION_SENDTO, ACTION_VIEW and EXTRA_SUBJECT there, plus the bare 268435456 flag becoming FLAG_ACTIVITY_NEW_TASK and the toast duration 0 becoming LENGTH_SHORT. A test should check that the share intent's action equals ACTION_SEND, that EXTRA_TEXT ends with the store URL, and that EXTRA_SUBJECT carries the version suffix when the package lookup succeeds.